The "My Collect" screen in the member center doesn't work against saved collections. Its content URI for the collect provider is never set, so it has nothing to query when it loads, refreshes or pages. It should show the user's collected items from the local provider.

MyCollectFragment keeps a `collectUri` field next to its `cursor`, and that field is initialised to null. Whatever later uses it to query or observe the collect data therefore gets a null URI. That probably means a failed query or an empty list. The collect data is served by the provider side of the app, and `CollectProvider` presumably exposes a `CONTENT_URI` constant. The fragment already imports `CollectColumns` for the column names, so the provider's URI is the natural companion.

I'll initialise the field directly from `CollectProvider.CONTENT_URI`, adding the import. I prefer this to building a Uri by hand with `Uri.parse` and an authority string, because that would duplicate the authority and could drift from the provider's declaration. I should still check whether anything later reassigns `collectUri`, and whether `CollectManager` uses the same URI, so that inserts and reads agree.

A test should confirm that opening the fragment with saved items returns a non-null cursor holding those rows, and that an empty table shows `ivNoData`.